The instance registry is keyed by a project-local key type, but the code that calls it is moving to Ktor's standard attribute keys. In its current form the registry cannot take those keys without wrapping or casting. It should accept Ktor attribute keys directly in every method: getOrCreate, getRequired, find and register. Its behaviour must not change, and a missing key must still fail with a clear message that names the key.

InstanceRegistry is a thin layer over a ConcurrentHashMap. getOrCreate runs the factory, and putIfAbsent makes sure every caller gets the first value stored. getRequired throws when the key has no entry. find returns the entry or null. register replaces whatever is already stored under the key. All four methods take the local ContextKey type. The map itself is untyped, so the key type matters at the method signatures, for the null checks done through getClass, and through its equals and hashCode in map lookups. I will change each parameter to io.ktor.util.AttributeKey and add the import. The map logic and the putIfAbsent race handling stay exactly as they are. The failure in getRequired currently goes through EmptyBufferHolder.throwStateWithValue, a helper whose name is unclear. I will replace it with Preconditions.fail and a message built by concatenation, "No instance for key " plus the key. I still need to check that Preconditions.fail always throws, because the return null after it depends on that.

Every caller that passes ContextKey has to switch to AttributeKey. I also need to confirm that AttributeKey's equals and hashCode are suitable for use as a map key. Tests should pin down three things. Concurrent getOrCreate calls must all return one shared instance. getRequired must throw with a message containing the key. register must overwrite an existing entry.